Each of the six digit fields in the phone-verification screen has an afterTextChanged handler. Every handler first copies the text length into a local named IN and then branches on that variable. The name is in capitals, so it reads like a constant, and it breaks Kotlin naming conventions, which lint flags. The variable adds nothing. The handlers should read cleanly and should not trigger naming warnings. Focus movement, code assembly and the per-field flags must behave exactly as they do now. This is part of a broader cleanup of needless single-use locals.

In VerifyPhoneUserFragment, each of the six TextWatcher implementations computes s.toString().length in afterTextChanged, stores it in a val named IN, and immediately passes that to a when. Its branches move focus to the next field, for example requesting focus on codeTwoEdittext or codeThreeEdittext on a length of 1. The last field instead updates code through code.addAt(5, s.toString()) and clears codeSixFlag. IN is never used after the when. Its only effects are an upper-case local that looks like a constant and a lint warning about local variable naming.

Renaming it to something like length would quiet the warning, but the variable would still exist only to feed one expression. Inlining s.toString().length as the when subject is shorter and keeps the evaluation the same: it is computed once, on entry, just as before. I'm not pulling the six watchers into a shared helper. That would be a real restructuring, because each one targets a different next field and the sixth has its own logic. Here I only want the naming fix with no change in behaviour. The same pattern shows up elsewhere in the project, such as a needless ll_enter_amount local in AutoserviceFragment, so I'll inline those alongside.

The main edge case is a null Editable. s.toString() on a null receiver gives "null", with a length of 4, both before and after this change, so the behaviour stays identical. Whatever the when does for 4 today, it keeps doing. No other code reads IN, because it is local to each handler.

A test should type a single digit into each field and confirm that focus moves to the next one. It should also confirm that the sixth field puts its digit at position 5 of code and resets codeSixFlag. Clearing a field should be checked too, so that any zero-length branch still runs.